The login test that covers a user without a card doesn't check what tapping "altro" actually shows. It only looks for the logout control. We want it to confirm that the profile section is visible before logging out, so a regression in the altro screen gets caught.

Right now the test launches the host and signs in as giulia.bianchi. It waits for the card screen's error layout to become visible, clicks R.id.altro, and then waits for R.id.logout to click it. After that it checks userStatus becomes 2 and the "Logout Effettuato" toast appears. Nothing checks that the altro screen really rendered. If the profile view were missing or hidden, the test would still pass as long as logout could be found.

I'll add a wait for R.id.profilo right after the altro click and assert that it isShown. That proves it is actually on screen, not just in the view tree. This needs the assertTrue import. The test's name also no longer fits, because it now checks the altro navigation as well as a guest outcome. I'll rename it to userWithoutCardSeesTheErrorAndAltroLogsOut. The rest of the flow stays as it is.